Our list adapters (orders, hot topics, likes, market, shows and others) each repeat the same plumbing: keep the context and the list, inflate one row layout, count the rows, look up the item for a position, and wire a row tap to an item click listener. The copies drift apart; the like list, for example, calls its listener without checking that one is set. I want all of them to share that behaviour so each adapter only describes how to fill its own row, while the click listener types and setters that screens use today keep working.

The order adapter today extends RecyclerView.Adapter directly. It stores the context and the orders list, inflates R.layout.item_merchant_order in onCreateViewHolder, returns orders.size() from getItemCount, and in onBindViewHolder fetches the order by position, fills the row, and attaches three click handlers: the action button, the refund button, and the whole row, which calls itemClickListener.onItemClick(order) when a listener is set. The hot topic, like, market and show adapters repeat nearly the same code with a different layout and bean type. The duplication already diverges: LikeAdapter calls listener.onItemClick without a null check, so an unset listener would crash on tap.

I am pulling the shared part into a generic base, ItemAdapter, parameterised by the bean type and the holder type. Its constructor takes the context, the list and the layout id; subclasses provide holder(View row) to wrap the inflated row and bind(holder, item) to fill it. The base owns inflation, the item count, the position lookup and the row tap, which I want to null-check once for everyone. The context must stay reachable from subclasses, because the order and hot topic adapters still call Glide.with(context) in bind. The list should be kept by reference, as the market and show adapters already promise, so callers can keep filling it and notifying.

The alternative the code suggests is to leave each adapter alone and just patch LikeAdapter's null check. That fixes one symptom but keeps five or more copies that will drift again. A base class is simpler here than composition, since every adapter already shares the same structure and differs only in layout, holder and binding.

Compatibility matters. Screens refer to types like OrderAdapter.OnItemClickListener and call setOnItemClickListener. I keep each nested OnItemClickListener as an empty interface extending the generic ItemAdapter.OnItemClickListener for that bean, so existing lambdas and implementations still compile and the setter moves to the base. LikeAdapter keeps setOnLikeClickListener and forwards it to setOnItemClickListener; its holder and layout move into a shared TextTimeAdapter, since item_text_time is reused elsewhere. The order adapter's action and refund listeners stay in the subclass, and because bind no longer receives a position, they keep using holder.getAdapterPosition(), which they already did. The other adapters that change alongside still need a look to make sure none relied on the position parameter.

A test should check that getItemCount follows the list, including after the caller mutates it and notifies; that tapping a row delivers the item at that row to the listener; that tapping with no listener set does nothing instead of crashing, which is new behaviour for the like list; and that in the order list the action and refund buttons still report their button text, the order and its adapter position.